Title-bar screens that hide their content until data arrives (setShowContent(false)) stay blank after a request succeeds, because BaseLogic's end-of-request callback only dismisses the progress dialog. A successful request should reveal the content, so users aren't left looking at an empty screen.

Right now BaseLogic.postEvent(boolean, String) only calls dismissProgress(msg). The overload that also takes a destination logs the failure and then calls dismissProgress itself, bypassing the two-argument postEvent. A CommonTitleBarActivity that starts with setShowContent(false) therefore never learns that a request succeeded, and its content stays hidden. I'll put the reveal in the two-argument postEvent: when the request did not fail and mContext is a CommonTitleBarActivity, call setShowContent(true). The destination overload then delegates to postEvent(isFailed, msg), so one path does the work and the logging stays as it is.

This central spot beats touching each activity, because every logic shares BaseLogic. A failure must keep the content hidden. A context that is not a title-bar activity must be left alone. Callers of postEvent(true, "", destination), like the REQUEST_FAILURE branch in V3_IsFirstTruckDriverLogic, should still only dismiss progress. A test should check that success on a CommonTitleBarActivity shows the content, that failure doesn't, and that the destination overload behaves the same way.